The home-screen field that tracks the first back press is being renamed on HomeFragment as part of a wider field and accessor renaming pass. The back-press handler still uses the old name, so it no longer compiles. The double-press-to-exit behaviour must stay exactly as it is.

In OnBackCallback, case 6 casts the payload to HomeFragment and checks backPressedOnce. If the flag is set and getActivity() is non-null, it takes the exit path. Otherwise it sets the flag, shows the "Tap again to exit" toast and launches HomeResetCoroutine on the fragment's lifecycle scope. HomeFragment now calls this field tabsRestored, so both the read and the write here have to use that name. The same pass renames other members elsewhere, such as adsViewModelLazy becoming adsViewModel on HomeFragment and getViewModel becoming getGalleryViewModel. The name tabsRestored is unclear for a double-press flag, but I am following the field as it is declared, not inventing a new one.

I am not changing the logic, the null-activity guard, the toast or the coroutine launch. The nearby comment still mentions backPressedOnce and is worth a look. HomeResetCoroutine, and any other code that resets the flag, probably needs to use the new name too, and I still need to check that. A test should pin down the sequence: the first press shows the toast and sets the flag, the second press exits when an activity is attached, and a second press with no activity does nothing.